When a doctor reopens one of their own articles from "我的文章", changes the title and taps save, the app should update that same article rather than saving it as an additional one. Afterwards "我的文章" should still list exactly one article, showing the new title. Without this, every edit of an existing article leaves a duplicate in the doctor's list.

The health-education test already covers reopening a doctor's own article. It checks that the cover image is read back into the file cache, and that tapping save_tv shows "保存成功！". What it never checks is the title being edited, or what the list looks like after saving again. Saving a reopened article probably goes down the same path as creating a new one, so the editor either doesn't keep the article's id or doesn't send it with the save request. I need to trace where the editor is opened from the "我的文章" row and what the save call sends. The fix is to carry the existing article's identity into the editor and issue an update when it is present. Deduplicating by title on the list side would be wrong, because the title is exactly the thing being changed. The test fake for the article service probably also has to tell an update apart from a create, and replace the stored entry rather than append to it.

For the test, I set et_title to "透析患者的运动" before the second save, then reload education(3) and read rv_my_article_list. It should assert exactly one item, which is what pins down "not saved as another". It should then wait until row 0's tv_title shows the new title, which pins down that the edit reached the original article. I'll update the class doc comment to mention this behaviour.